The item menu listener for the downloads music list is hard to read and no longer matches the rest of the UI code. Its "play later" branch asks the player whether anything is loaded through an unclear chain of calls (c.m.a.a.e.b_2.G().k()). It also uses the fragment and adapter under names the sibling listeners no longer use. This listener should use the same player and fragment APIs as the collection and music list listeners. The menu must behave exactly as it does today, so the code can be followed and maintained.

Today the listener holds the fragment, the bean and the row position. Unfavouriting removes the row and pushes a literal "0" to the playlist copies. Favouriting sets the bean's flag to "1", refreshes the row through adapter.updateItem, and syncs the playlist. Dismissing the dialog opens the share dialog for the bean's share_url. Retry marks the row current with setCurrent, but only when c.m.a.a.e.b_2.G().k() returns null, and it calls playLater in every case. It is unclear what that call chain means. The comment only restates that it checks for null. All of this goes through fragment.activity.

The collection and music list listeners are moving to MusicPlayerManager.getInstance().getCurrentPlayerMusic() for the "is anything playing" check, to fragment.mActivity, and to setSelectedPosition for marking the row. Those names say what the code means, so I follow the same pattern here and don't keep a private alias to the old chain. I also switch the favourite path to adapter.setItem, as the collection listener does. I still need to check that this fragment's adapter exposes setItem and setSelectedPosition, and that DownloadFragment_Music has mActivity, before this compiles.

The logic must not change. The null check keeps its exact meaning: the row is selected only when the player has no current item, and playLater always runs. The unfavourite path still leaves the bean untouched and sends "0". A test should cover retry both with and without a current track. In both cases playLater must receive the bean, but only the empty-player case may select the position. The test should also confirm that favouriting sets the bean to "1", replaces it at the same position, and syncs the playlist by source id with "1".